The theme list marks the wrong theme as selected once ad rows are mixed in. The stored "theme_no" is meant to be the theme's own index, with ad rows not counted, but the adapter compares it with the raw row position, so the tick drifts by one row after each ad. The correct theme should be marked wherever it sits. Thumbnails should still load, and ads in the list should still appear under the app's current ad-loading call.

Today the bind code reads "theme_no" from the default preferences, defaulting to 0, and shows ivSelectedTheme only when the row position equals that value. The comment there says the value must be a row index that includes ad rows, but everything else now treats it as a plain theme index. So past the first ad row the check lands on the wrong theme. I could change what gets stored instead, but that would break values users already have saved and would tie the preference to the layout. Converting at compare time is the smaller fix: position minus position / 9 removes one for each full block of nine rows before the current one. That only holds if ads are spliced in at that interval, so I need to confirm it against how the item list is built. The check runs only in the theme branch, so ad rows never reach it.

The same bind also loads the thumbnail through f4.b_2 with methods named f, i and v, whose meaning is unclear. I'm moving it to Glide.with(itemView).load(themePath).into(ivTheme), the same shift the wallpaper adapter is making. The ad row calls AdManager's showNative, which AdManager probably now exposes as loadNative, as the other screens are switching to. I also need to update the comment about "theme_no". A test should store a theme index past one or more ad rows and check that the tick appears on the matching theme row and on no other row.